The string helper `h` in `d_2` is harder to read than it needs to be. The buffer is named `arrayOfChar`, and the XOR result goes into a temporary that is used only once. The method should read cleanly, with identical output for every input, including negative elements and invalid offsets or lengths.

Right now `h` allocates `arrayOfChar` of size `len`. For each index it XORs `data[offset + index]` with `key` into an int `n`, casts `n` to char and stores it, then returns a new String built from the array. The temporary `n` adds nothing, and the comment about the char cast "on the next line" ties the explanation to a layout that separates the XOR from the cast. I want to rename the buffer to `chars`, fold the XOR and the cast into one assignment, and reword the comment so it no longer refers to a specific line.

Behaviour must not change. The short is still sign-extended before the XOR, and the cast still keeps the low 16 bits. A negative `len` still throws NegativeArraySizeException, and an out-of-range index still throws ArrayIndexOutOfBoundsException. The worked examples in the comments remain true. A test should check that data {0, 0x4B, 0x4A} with offset 1, len 2 and key 3 gives "HI". It should also check that element -1 with key 0x10 gives char 0xFFEF, that len 0 gives an empty string, and that both exception cases still throw.